Two bugs in the feed layout code need fixing. When decorating barcode items, the index recorded for the preceding hero tile gets set to the previous position even when that item is not a hero tile. Later code can then treat an ordinary item as the hero tile. Separately, laying out a collection item whose image reports a width of zero throws an exception instead of rendering. The hero index should only be set when a hero tile is actually found, and zero-width images should keep their own size without crashing.

In decorateBarcodeItems, heroFuelCollectionItemIndex is set to index - 1 before anything checks what sits at that position. The check then looks for a non-null item whose type is "hero_tile". If the check fails, the variable still holds index - 1, which can be zero or higher, and isHeroTileExist stays false. Any later code that relies on that index probably treats it as a real hero tile. I'll compute the position into a local candidateIndex and only assign heroFuelCollectionItemIndex inside the branch that sets isHeroTileExist = true. That keeps the two values in agreement. The initial default of the variable, and how callers read it, still need a look to confirm they expect "unset" when no hero tile exists.

In layoutCollectionItem, the branch for a non-zero fillInWidth divides height by width and passes the result to BigDecimal. When width is 0, that division gives infinity or NaN, and the BigDecimal constructor throws. The existing comment even admits this. Rather than catching the exception, I'll add width != 0 to the condition so the else branch handles it. That branch already builds LinearLayout.LayoutParams(width, height), which means the image keeps its own size. I'll update both comments to match. The zero-height case already divides safely, so nothing else changes.

Tests should cover three cases. First, a barcode item whose previous item is not a hero tile leaves heroFuelCollectionItemIndex at its default and isHeroTileExist false. Second, a barcode item preceded by a hero tile records that tile's index. Third, layoutCollectionItem with width 0 and a non-zero fillInWidth returns params equal to the image's own size without throwing, while the existing rounding example of 300/400 at 500 giving 375 still holds.